`OrdersBgLogInfo` and many other model classes still import and annotate with `com.squareup.moshi.Json` and `JsonClass`. The rest of the project's serialization code now uses the annotations in the `un` package. These models need to follow that convention so every model is handled the same way. The JSON field mappings must not change.

Right now `OrdersBgLogInfo` is a data class with three nullable String properties. It is marked `@JsonClass(generateAdapter = true)`, and each property maps to a snake_case key through `@Json(name = ...)`: "order_uuid", "order_status" and "order_prepare_status". The project's models are moving to `un.h_2` as the class-level annotation and `un.f_2` as the property-name annotation. The names are unclear, but both take the same arguments, `generateAdapter` and `name`, so this is a one-to-one swap. The code offers no reason to rename properties or change nullability.

The same swap has to reach the other models, such as `OrderRefundProduct`, `WritableReviewItem` and `IntroResponse`. In `IntroResponse` the `@field:` use-site target has to stay. Every key string must stay exactly as it is. A round-trip test should pin this down: parsing JSON with those three keys, and with keys missing, should still fill the properties or give null.